The hand-written data binding classes for memory list rows and the calendar header call the app's own adapter helpers in app.binding.adapters for setting text, turning a color into a drawable, and setting view backgrounds. That is a parallel copy of behaviour the androidx data binding library already provides, and it has to be kept in step by hand. These bindings should use the library's standard text, background and color-conversion adapters instead. Each binding should also handle field changes explicitly, ignoring them, so they behave like regular ViewDataBinding subclasses. What a row or header shows must not change.

Right now MemoryListItemBinding2 and its sibling bindings call TextBindingAdapters.setText for the title, date, count and subtitle views. For the root and tvCount backgrounds they build a drawable with ColorFactory.createColorDrawable and apply it with BindingAdapters.setBackground. The rootLayout pressed background from AppUiHelper.getPressedDrawable goes through BindingAdapters.setBackground too. The androidx data binding library already has TextViewBindingAdapter.setText, Converters.convertColorToDrawable and ViewBindingAdapter.setBackground for these jobs. Keeping our own versions means more code to maintain, and it opens a small gap for drift.

I'll switch each call to its library counterpart and leave everything else alone. That means the same values, the same target views, and the same dirty-flag checks. The pressed background is still reapplied only when bit 0x2 is set, and executeBindingsOn for the included multi-select binding still runs last. I'm not going to redesign the bindings to use generated adapters or annotations. This is a mechanical swap, and keeping it mechanical lowers the risk in classes whose flag handling is already delicate. In MemoryListItemBinding2 I'll keep the fully qualified names, as the file uses now. The other bindings (MemoryItemBinding4, MemoryItemBinding2, CalendarContentBindingImpl) import the app helpers, so there I'll swap the imports and the short names.

I'm also adding an onFieldChange override that returns false. None of these bindings observe fields through local field ids, so no field change should trigger a rebind. Declaring that explicitly matches how a normal ViewDataBinding subclass behaves.

Behaviour needs a check in a few places. The library's setText skips the update when the new text equals the current text. Convertes.convertColorToDrawable returns a ColorDrawable. ViewBindingAdapter.setBackground sets the background drawable. I still have to check whether the old app helpers did anything more, such as handling nulls, padding or spans, before I depend on the results matching. Once every caller is migrated, app.binding.adapters may have no users left. I'll look through the rest of the project before deleting anything.

Tests should show that, after a full bind, each row's title, date, count and subtitle text match the item. The root and tvCount backgrounds should be ColorDrawables in the expected colors, and tvDate's text color should equal the category color. Calling setItem alone must leave the pressed rootLayout background untouched. The calendar header should get its themed background, and its buttons should get their pressed drawables only on a full rebind.